Several activities that upload event photos each carry their own copy of the same compress-then-notify background routine. They include the event, construction, toll and accident screens. Consolidate it so every screen shares one behaviour and a future fix doesn't have to be repeated in each place.

In SubmitOtherEventActivity, after serialising the model and showing the upload dialog, the code starts a raw Thread. That thread creates an ImageFactory and compresses each entry of filePathList in place to 512 with compressAndGenImage. It logs and skips any IOException, then always posts EventCompressPhoto so the upload continues. The same block appears almost verbatim in SubmitConstructEventActivity, SubmitTollEventActivity, EditBeginningConstructionActivity (twice), EditNotBeginConstructActivity and DetailAccidentEventActivity. I'm putting it into a static helper on ImageFactory that takes the path list, and each call site shrinks to one line.

The helper has to keep the contract exactly. That means compressing off the main thread, the same path as source and target, the same size and flag, a per-file failure that doesn't stop the loop, and the event posted regardless, because compressPhotoSuccess handlers rely on it. java.io.IOException then becomes unused here and goes. A test should check that the event fires even when compression throws, and that an empty list still posts it.